The measurement screen, and several similar screens, depend on bare numbers with hidden meanings. There are 10, 20, 7, 30 and 40 to 100 for input ids, 9 for gender, 0, 1 and 2 for the measure type, 1 and 2 for the unit system, and 501 for the save request. A mutable field is also named UNITS, as if it were a constant. These meanings live only in comments, so they are easy to mistype and hard to keep the same across the screens and the formula classes. I want each value to have one shared name, with no change in behaviour and no change to anything already stored.

Right now MeasureActivity builds each input with a literal id: 10 for weight, 20 for metric height, 7 for the imperial feet-and-inches layout, 30 for age, and 40 through 100 for the skinfolds. OnCalculateClicked switches on those same literals to fill theValues. Gender goes in under key 9. The unit system is held in a field called UNITS, where 1 means metric and 2 means imperial. That number is compared, toggled in the switch-unit menu, written back through mGroupUser.setUnits, and passed to calculateResult. The type codes 0, 1 and 2 appear in onCreate's switch on the stored last type, in mSelectedType, and in the clear menu. The result screen is started with request code 501.

All of this agrees only because the comments say it does. The same numbers are repeated in MeasureFragment, UpdateGroupUserActivity and AddUserToGroupActivity. FourSite, SevenSite and BMI read the map by the same keys. If one screen has a typo, nothing catches it. The name UNITS also suggests a constant when it is really per-instance state.

My plan is to put the input keys and type codes on MeasureType as ITEM_ and TYPE_ constants, since the formula classes already sit around that type. The unit codes go on GroupUser as METRIC and IMPERIAL, and the fragment and update screen use User.METRIC and User.IMPERIAL. The request code goes into a RequestCodes holder as REQUEST_SAVE_LISTEN. The field becomes mUnits to follow the m-prefix used everywhere else here. I could have used an enum for units or types. I am not doing that, because the values are stored as ints in shared preferences and on the user records, passed as ints to calculateResult, and used as switch labels and view ids. Plain static final ints keep every one of those paths as it is. They also have to be compile-time constants, or the case labels will not compile.

The constants must keep the old numbers exactly. The last measure type is stored in preferences, and units are stored on users, so new values would misread existing data. The view ids and map keys must also match what the formula classes look up, which I still need to check. Inches stays at 7, so the imperial layout is still matched by ITEM_INCHES, and feet still lands under ITEM_HEIGHT. That keeps ITEM_HEIGHT meaning centimetres or feet depending on mUnits. The spinner switch in OnCalculateClicked keeps reading positions 0, 1 and 2. Those are positions in the spinner, not stored codes, and the gender value stays the spinner index under ITEM_GENDER.

Because the ids are shared, the other screens change in the same pass: MeasureFragment, UpdateGroupUserActivity and AddUserToGroupActivity. I also need to check the formula classes, and whatever onActivityResult handles 501, so that it compares against the new request-code constant. If that check were left on a literal, it would still work but would drift again. I will update the comments that list the numbers so they refer to the names instead.

A test should check that every constant still equals its old literal, so a future edit to the values fails loudly. It should also run a four-site, seven-site and BMI calculation in both unit systems and confirm the results match. Finally, it should confirm that toggling units on a group user stores the same values as before.